When a download finishes, the completion receiver asks the DownloadManager for the download's row and then either moves the file or logs a failure. The cursor from that query is often never closed. After a successful move, after lost batch info, or after an error, it stays open, and repeated downloads leak cursors. A failed download can also make the receiver throw before it reports the failure, because the local file location may be missing. The cursor should always be released, and a failed download should just log its status and id.

Right now the receiver queries `dm` with a filter on `downloadId` and, if the cursor moves to the first row, reads `COLUMN_LOCAL_URI`, builds `fromFile` from it, reads `COLUMN_URI` and `COLUMN_STATUS`, and only then branches on whether the status is `STATUS_SUCCESSFUL`. The cursor is closed by a null-checked block at the very end of the method. That block only runs if control falls through to it. The success branch has two `return` statements: one when `PREF_BATCH_INFO` is empty and one right after the rename for the matching URL. Both skip the close, and so does any exception thrown while parsing the batch JSON. In practice, the normal successful path, where the URL is found and the file is renamed, is exactly the path that leaks.

There is a second problem in the ordering. `fromFile` is built before the status is known, using `Objects.requireNonNull(Uri.parse(filePath).getPath())`. For a download that did not succeed, the local URI column is probably null or has no usable path. `Uri.parse` or `requireNonNull` would then throw before the code reaches the else branch that logs "download failed" with the status and id. So the one diagnostic we want for failures is probably lost, and the cursor leaks on that path too.

My fix wraps everything after the query in try/finally and moves the close, still guarded by `cursor != null`, into the finally. That covers every exit at once: both early returns, the JSON exceptions, and normal fall-through. I also move the construction of `fromFile` inside the `STATUS_SUCCESSFUL` branch, so a failed download never parses its local URI. Reading `filePath` stays where it is, since reading a null string from the cursor is harmless. I considered try-with-resources, since Cursor is closeable. But `dm.query` may return null here, and an explicit finally keeps the existing null check readable. It also avoids depending on the project's Java and API level settings, which I would want to confirm first. The other option was adding a close before each `return`. That is fragile, and it still misses exceptions.

Edge cases. If the cursor is null or empty, the finally does nothing harmful. If the batch info is missing, the method logs and returns, and the cursor is now closed. If no entry's URL matches `fromURI`, it logs "didn't find the patch info" and closes. If `renameTo` fails, the result is still only logged, and I am not changing that behaviour. Whatever exceptions the method declares or catches today still propagate the same way, only after the close.

Alongside this, the same leak pattern exists in DownloadHelper's `updateState`. It queries a cursor `c` and should close it after the found/not-found branches. The stream handling in `downloadFileImpl` should also close input and output even when a read or write throws. Both belong to the same cleanup, and I'll handle them together. Other DownloadManager queries in the project probably deserve a look for the same issue.

A test should use a stubbed DownloadManager and check four things. The cursor is closed after a successful, matching download that renames the file. It is closed when the batch info is empty. It is closed when the batch JSON is malformed. And for a failed status with a null local URI, the receiver does not throw, logs the failure with status and id, and still closes the cursor.